The alarm service has small readability oddities that make it look like it does something unusual. There are redundant parentheses around the row count in the random-range calculation, and the notification badge number is written as "+1". Both should read plainly, with no change in behaviour, so readers aren't misled.

In MyAlarmService, the range for the random product pick is computed as the parenthesised size of mDBHelper.getAll() plus one, so random_num falls between 0 and the count inclusive. The parentheses do nothing. builder.setNumber(+1) uses a unary plus that evaluates to 1, so it can read as if the code were incrementing a counter when it only passes a constant. I'm dropping the parentheses and writing a plain 1. Both edits are purely cosmetic: operator precedence already makes size() + 1 the same, and +1 is just 1.

I could look at whether the badge number should actually count pending notifications, or whether the 0..count range is off by one. But those would be behavioural changes and belong in a separate task. The same cleanup applies in the sibling service (redundant parentheses and the fully qualified java.lang.System) and in SubMainActivity's counter comparisons and String.valueOf wrapper. There is no behaviour to test beyond confirming that the code still compiles and the notifications look the same.